When a learning segment ends, the result dialog offers three choices: try again, change, and select next. A player who struggled, or who found the segment too easy, cannot replay it at a different speed from there. They have to leave the flow and adjust the tempo by hand. The dialog should instead offer retry at the same tempo, retry slower, retry faster, and go on to the next segment. Some callbacks in the learning screen also have misleading names, such as an error hook called onError3 and a "close the settings overlay" step called queryInventory. These make the screen hard to follow and should get names that say what they do.

Today the activity listens to the result dialog through ResultLearningDialogFragment.Listener. handleTryAgain clears overlayShown, pops the back stack and replays through the play button so the usual start steps run. handleChange calls scoreManager.updateSegments() and then opens track selection. handleSelectNext redraws and opens track selection. Nothing here changes the tempo, so "try again" always replays at the same speed. The missing choice is the problem, and the fix belongs in the dialog's contract rather than being bolted onto the old three methods.

I'll have the dialog report four actions through a shared ResultActionListener: onRetry, onRetryWithLowerTempo, onRetryWithHigherTempo and onNextSegment. The two tempo variants scale the tempo fragment by 0.7 and by 1.3, then call onRetry. That way they go through exactly the same restart path as a plain retry: overlay hidden, back stack popped, replay through the play button. I could duplicate the restart steps in each variant, but they would drift apart. Scaling first and then retrying also means the replay picks up the new tempo. onNextSegment keeps the old "select next" behaviour. The old "change" action goes away, so the result dialog no longer triggers scoreManager.updateSegments(). I want to check that segment updating still happens somewhere sensible after that.

There are edge cases. Repeated slower or faster retries compound, so I need to look at whether scaleTempo clamps to a sane range. Otherwise tempo could shrink toward zero or grow without bound. onCursorMoved feeds the tempo fragment on every cursor move. If that keeps overwriting the tempo, a scaled retry would be lost as soon as playback moves. Making that call set an initial tempo, kept apart from the user's scaling, is what I'm relying on. I still need to confirm that the tempo fragment actually treats the two separately.

Several renames go with this. The segment fragment's listener setter becomes setSelectionListener, and the error callback onError3 becomes onError. The mic level view's setVolume becomes setLevel, and the tempo fragment's setTempo becomes setInitialTempo. queryInventory hides the settings overlay, and its comment says that during the tutorial it also moves it to page 4. It becomes closeSettings, and selectInstrument calls it under that name, so choosing an instrument still closes the overlay first. Every implementer and caller of these interfaces, including the dialog fragment and the segment, tempo and level view classes, has to be updated together, or the build breaks.

A test should check four things. The lower-tempo action scales by 0.7 and the higher-tempo action by 1.3, both before the same replay steps a plain retry runs. The next-segment action redraws and opens track selection. selectInstrument still closes the overlay before it hides or switches the instrument view. A cursor move after a scaled retry should not reset the tempo the user chose.